The per-frame sprite fields carry misleading names. In PlayerSprite, the field passed as the transform argument to drawRegionAlpha is called frameAnchor, and the real anchor is called frameClipMode. In Actor and RedMon, the same seven frame values sit in fields named turnCount, score, lives, bonus, power, stateTicks and lastStep. Readers take these for game state, not drawing parameters. The fields should be named for the frame data they hold, the same way in every class. Behaviour must stay exactly as it is.

Each frameTable row holds seven shorts: image index, x offset, y offset, a transform value, an unused slot, an anchor, and alpha. PlayerSprite copies these into frameImageIndex, frameOffsetX, frameOffsetY, frameAnchor, frameReserved, frameClipMode and frameAlpha. It passes them in that order to GameUtils.drawRegionAlpha. The projectile draw in the same class already passes facing-derived 0 or 2 in the fourth argument and 3 in the fifth. Its comment calls that fourth value an anchor. That only fits if the fourth argument is the region transform (none versus mirror) and the fifth is the anchor. So index 3 is a transform and index 5 is an anchor. The current names are off by one slot in meaning.

The fix is a pure rename. In PlayerSprite, frameAnchor becomes frameTransform and frameClipMode becomes frameAnchor. The projectile comment is corrected to say "transform". Both frame-loading methods and the draw call must change together so the argument order to drawRegionAlpha is untouched. Actor has the same layout hidden behind unrelated names, and RedMon writes all seven through them. I rename the Actor fields to frameImage, frameOffsetX, frameOffsetY, frameTransform, frameReserved, frameAnchor and frameAlpha, and update RedMon's constructor, its draw paths and its two frame setters. I considered leaving Actor alone and only fixing PlayerSprite. That would keep two vocabularies for one table format. The old Actor names also look like score and life counters, which invites misuse.

Because these are public fields, other Actor subclasses or outside readers of score, lives, power and similar probably exist. Each of those still needs a look, and it must be checked whether it really used the frame meaning. A test should confirm that drawRegionAlpha receives the same arguments for a given frame before and after, especially the 0/2 transform and the anchor in slot 5.